Code across the project returns or holds the Kotlin unit value through an unclear alias, `dm6.a` (in one place `dm6.VALUE`), instead of the standard `Unit.INSTANCE`. This hides intent from readers. Every such use should refer to `kotlin.Unit` directly, with no change in behavior.

In `PinCheckJob`, one branch of the suspend body returns `dm6.a`, and `invoke` stores `dm6.a` in a local named `unit`. It is probably the unit singleton, since other places assign the same reference to variables typed `Unit`. The name says nothing, though, so anyone reading the coroutine has to trace it back to find out. I will replace both uses with `Unit.INSTANCE` and add the `kotlin.Unit` import, because this file does not import it yet. I am using `Unit.INSTANCE` rather than keeping the alias with a comment on it, so the code says what it means.

The same swap is needed in the many other files that reference `dm6.a` or `dm6.VALUE`. Files that already declare `Unit` locals need no new import; the rest need `kotlin.Unit` added. Once all references are gone, I still need to check whether `dm6` can go. A build should confirm everything compiles. Behavior should match the current code exactly, provided `dm6.a` really is the same object as `Unit.INSTANCE`, which I still need to confirm.